In the game-result popup, a few spots are written in a roundabout or misleading way. The best-score and heart labels build their format strings by pointless concatenation, and the delayed success callback sits in a variable named as if it were a scale action. I want these read plainly, with no change in behaviour, so the popup is easier to maintain.

Right now m_font베스트 and m_font점수 get their text from String.format("Hx"+"%d", ...). Joining two literals does nothing useful. Writing "Hx%d" gives the same format string and the same output, the "Hx" prefix then the number. The index math stays as it is: S.G.m_i게임챌린지-1 and S.G.m_i게임레벨-1, and the comment about 1-based values still holds. Further down, the CCCallFunc that calls "fn_성공액션" by name after the 0.3f CCDelayTime is held in pScale0. That name suggests a scaling action and was probably copied from nearby animation code. I'm renaming it to pCallFunc and passing it into CCSequence.actions under the new name.

I'm not touching the method name string, because it's resolved by reflection and renaming it would break the call. Both edits only affect how the code reads, so a test only needs to confirm the labels still render "Hx" followed by the value, and that the success callback still runs after the delay. A similar small cleanup of a needless local in the notification service goes along with this.